The Jumbo activity still casts every findViewById result to Button or ImageView. These casts are redundant now that findViewById returns the expected view type, and they clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In Jumbo's setup code, the exit button is fetched with an explicit (Button) cast on findViewById(R.id.btn_invisible_exit). Later, the ImageView called Imgn is fetched with an (ImageView) cast on findViewById(img). Since findViewById became generic, the assignment target fixes the type, so both casts do nothing except raise "redundant cast" warnings. Dropping them leaves the runtime the same. A wrong view type would still fail with a ClassCastException, now from the implicit cast, so no check is lost.

I'm only taking out the casts. I'm not moving to view binding or changing the variable names, because that would grow a cleanup into a refactor. The generic signature depends on the compile SDK level, which probably already meets that level, but I should still confirm it. No test is really needed beyond a successful build and the screen still opening with its exit button and image slice working as before.